The conversation boundary callback still uses the old context and helper names: the rethrowing helper import, the session store's messenger, and `context.db`. The rest of the messaging code now uses the newer names, so this file no longer compiles. It needs to match them, with paging and sync behaviour unchanged.

ConversationBoundaryCallback imports `executeRethrowing` from app.config. It takes its repository from `context.sessionStore.messenger` and reads the last sync date through `context.db.messageDao`. The neighbouring messenger code now imports `app.config.rethrow as executeRethrowing` and gets its messenger from `sessionStore.syncQueue`. I am treating the remaining old name as renamed the same way, which I still need to confirm against the project. The database accessor now appears to be `context.database`, so the old names are why this file breaks.

I keep the alias instead of renaming every call site. That way the body of the file stays as it is and only the names change. The fallback when a refresh hasn't happened, which uses `item.lastMessage.cdate`, stays as it is. I still need to check that `syncQueue` offers every repository method this class calls. A test should check that `onItemAtEndLoaded` after a refresh takes `dateFrom` from `getLastSyncDate` for the conversation id, and otherwise from the last item's `cdate`.